The link view fragment, which lets a record carry a picture and a PDF, does not work. Its overrides use unclear single-letter names such as a, d, j, k and e that do not match the support library Fragment's lifecycle and argument methods. It also imports the resource class from the entry UI package rather than the app package. Either the build fails or the framework never calls these methods, so the saved record, the layout and picked files never reach the screen. The fragment should use the standard Fragment API so that it builds and behaves like the app's other tabs.

LinkViewFragment extends the support Fragment, but its methods do not match that class. The one that creates the view, a(inflater, container), has only two parameters. The framework's onCreateView also takes a Bundle, so the @Override cannot match. The same goes for a(Bundle) in place of onCreate, d(Bundle) in place of onSaveInstanceState, and the a(int, int, Intent) result handler. Calls like f.e(args), j() and k() are unclear names where setArguments, getArguments and getActivity belong. The R import points at tk.lanvavo.log4asfull.ui.entry.R. The layout reference R.layout.fragment_links should come from the app's own tk.lanvavo.log4asfull.R.

I will rename these to the real API and keep the bodies as they are. I could add adapter methods that forward from the odd names, but that keeps two vocabularies alive and still would not make the @Override annotations match. A straight rename is smaller and makes the compiler check every override. AdvanceViewFragment and ProceduresFragment get the same treatment in this pass. ProceduresFragment should extend DialogFragment and use getDialog() for its title. AdvanceViewFragment still calls android.support.v4.app.g.l to split the hospital list, and that still needs a look. Other fragments in the package probably have the same problem and I will check them.

The behaviour should not change. newInstance puts the record id under "record". onCreate loads the record only when arguments exist and the id is greater than 0. onSaveInstanceState copies picturePath and pdfPath into a Record's extra1 and extra2. onActivityResult keeps its request code 100 check and still queries MediaStore through the activity's managedQuery. Adding the savedInstanceState parameter to onCreateView does nothing yet, because the body does not read it. getActivity() can return null once the fragment is detached. The old k() calls had the same exposure, so this rename does not make that worse.

A test should build the fragment through newInstance with a positive id and check that getArguments() returns that id. It should check that onCreate loads the record and that the fragment_links view inflates. A save round trip should show that both paths come back through the saved state.